The new-house list screen no longer fits the shared pull-to-refresh list base activity after that base class and its adapter were reworked. The screen still overrides hooks and uses fields the base no longer has, so it does not build. It should go back to working exactly as before: open search when the search bar is tapped, take a keyword from the launching intent, show the city's filter menu, show no further pages, show the result count toast, record opened projects, and restart from page one when a new search keyword comes back.

Right now the activity overrides base hooks named fetchList, onPullRefresh, initSearchKey, loadFilters, createFooterView, isLoadMoreEnabled and onResultCount. It returns a RefreshAdapter. It works on a single params map, a searchView, a tracker, a refreshHelper and a needRefresh flag. The reworked base class defines a different set of hooks and fields, so each of these has to be matched to its counterpart. The fix is a rename-and-rewire pass. The behaviour should stay the same, and no logic should move into the base.

Most pieces map one to one. The request hook becomes requestList, and pull-to-refresh becomes loadData calling reload(). The keyword intake becomes loadExtra, filter setup becomes initParams, and the footer becomes createLoadMoreView. The "no more pages" switch becomes hasMorePages returning false, the count hook becomes showCount, and the adapter type becomes BaseListAdapter. The filter menu is now filled with menu.setMenuDataWithSelection(filters, getMenuData()) instead of setFilterMenus. I still need to check that getMenuData restores the current selection the way the old helper did. The viewed-id record goes through adapter.addSelected, so the adapter marks visited rows itself. The search widget is now searchTopBar.

onSearchClicked is no longer an override, because the base no longer declares it. Other screens are dropping @Override on callbacks for the same kind of reason. Without that call from the base, nothing would open search, so I wire it myself in initView. I call super.initView() first, then register a click listener on the search bar's edit area that calls onSearchClicked. The search intent it builds stays the same.

The single params map is now split into filterParams and extraParams. The intent keyword is not a filter, so it goes into extraParams. When a search result comes back with a non-empty key, I clear both maps. That keeps the existing meaning that earlier filters and keywords are dropped. Then I reset pageIndex to 0, put the key into extraParams, and trigger ptrLayout.autoRefresh(false). What the false argument controls is unclear to me. It probably affects only how the refresh is shown, and I'll confirm it still starts a load.

Two old behaviours go away. First, refreshHelper.reset() used to run on any request-111 OK result with data, even when the key was empty. That helper no longer exists. Now a result with an empty key changes nothing, while a non-empty key still resets pageIndex itself. Second, onResume used to clear needRefresh before calling super.onResume(). With no such flag, I only set the search hint and call super. I need to check whether the new base reloads on resume, because that would bring back the extra reload the flag used to stop. Request code 111 with RESULT_OK and a null intent is still ignored.

A test should check several things. A "key" extra at launch goes into extraParams and the search bar text. A request-111 OK result with a key empties both maps, sets pageIndex to 0, sets only the new key, and starts a refresh. An empty key, a different request code or a cancelled result leaves everything alone. Tapping the bar launches search with type "new_house". A click records the project id in the adapter before navigating. showCount(12) shows "为您找到12套楼盘信息". hasMorePages stays false.